Several generated view binding classes, including the collapsing header binding, implement an interface and call a lookup helper from the `g2` package with unclear names (`a_2`, `b_2.a`). That makes them hard to read. It also means code that expects the standard AndroidX `ViewBinding` type cannot accept them. These bindings should be ordinary AndroidX view bindings: they should implement the library interface and use the library's child-view lookup. Binding behaviour must not change. The same views are required, a missing view fails the same way, and nested include bindings are built as before.

Right now the binding declares `implements g2.a_2`. Its static bind logic resolves each child through `g2.b_2.a(rootView, id)`. Each id is set before its lookup, and the result is cast to the field's type. A null result breaks out of the labelled `missingId` block so the failure path can report which id was absent. The includes work the same way: `_headerBinding`, `_emptyStateBinding` and `_footerBinding` are fetched as plain `View`s, null-checked, and then handed to their nested bind. `divider` is also kept as a plain `View`, so any view type under that id is accepted.

The need is interoperability and readability. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects while they only implement `a_2`. A reader also has no idea what `b_2.a` does without opening it. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when no child has the id. That null behaviour matches how every call site here already treats a missing view.

I could keep `g2.a_2` and make it extend `ViewBinding`, or wrap `b_2.a`. Either way the odd names stay in every binding and an extra layer sits in between, so I'd rather depend on the library directly. This file refers to the `g2` types by fully qualified name and has no imports for them. So I'll write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified here too. Sibling bindings that import `a_2` and `b_2` will switch to imports of the library types instead, keeping each file's existing style.

The edge cases I need to preserve:
- A view present under an id but of a different type must still throw `ClassCastException` from the cast, not take the missing-id path.
- `divider` must stay untyped.
- Only the include's root is null-checked. An exception from a nested bind should still propagate unchanged.
- The root is still cast to `CoordinatorLayout` directly, not looked up.

I still need to confirm that `g2.b_2.a` searches children the same way as `findChildViewById` and returns null rather than throwing. I also need to check what `a_2`'s required method is called. `ViewBinding` requires `getRoot()` returning a `View`, so if `a_2` uses a different name, the override has to be renamed.

Other work follows from this. Every binding implementing `a_2` has to move together; several sibling bindings (the collapsing app bar, category list and shimmer radio list ones) are going the same way. Callers that hold these objects as `a_2`, or call `b_2.a` themselves, probably need updating as well. The module must depend on the AndroidX viewbinding artifact. Once nothing references `g2.a_2` or `g2.b_2`, those types can likely be removed, but that needs a search first.

Tests should pin down several things:
- Inflating the full layout and binding it yields an instance assignable to `ViewBinding` whose root is the `CoordinatorLayout`.
- Removing any single required id, including the divider, produces the same missing-view failure naming that id as before.
- Putting the wrong widget type under a typed id throws `ClassCastException`.
- Each included layout produces a populated nested binding.